The trade screen's cell collector is out of step with the rest of the IPO trade feature and no longer builds against it. It uses a money formatter from an unrelated package, a balance lookup the view model no longer offers, an analytics call for input, and an animated submit on the section list. The screen should show the same available balance that input validation checks, with total and commission formatted as RUB through the project's own formatting. What the user types must reach the saved input that validation and the order dialog read. The section should refresh by replacing its items.

Today the collector builds the TRADE section from the view model's state. The balance text comes from `balanceInfo().available`, passed to `CommonUtils2.formatNumber` with a long list of extra arguments. Each keystroke goes to `analytics.logInput(text, "ipo_trade_input")`. Total and commission are formatted with `AppUtils.formatMoney("RUB", …)` from an `androidx.activity` import, which is an unclear place for a money formatter. The rebuilt list goes to `tradeSectionList.submit(items, animate = true)`. The view model now exposes `availableBalance()`, which reads the account stored under KEY_ACCOUNT, and `savedStateStore` is internal. The fragment delegate also compares the calculated total against `availableBalance()` and validates `input.value`.

The real problem is that the pieces disagree. The balance on screen comes from a different source than the one `isValidInput` checks. The typed text is only logged, so `input`, the LiveData backed by the saved state, never changes. I'll show the balance from `availableBalance()` so the user sees the number validation uses. I'll write each keystroke into `savedStateStore` under "ipo_trade_input", so `input.value` reflects what was typed. I still need to confirm that this key equals KEY_INPUT, or the LiveData won't update. Writing to the saved state, rather than keeping a second mutable field, keeps one source of truth that survives process death.

For money I'll use `IpoFormatter.formatMoney(Money(amount, "RUB"))` in all three places: the plain total, the commission, and the total that turns red. The section refresh becomes `replaceItems(newItems)`, as in the account collector. That probably drops the animation, so I should check `replaceItems` for any animation option. `formatNumber` will take only the value and 2. I need to check that its defaults match the old 0, false, null, 12 arguments, or grouping and width may change. With no stored account the balance shows zero, which is at least honest about why validation fails.

A test should pin down four things. Typing text updates `input`. The balance text equals `availableBalance()` formatted to two decimals, including zero when no account is stored. Total and commission come out as RUB. The red style still follows `showWarning`.